When a track's file descriptor can't be opened, the fallback track info dialog shows empty or out-of-date details instead of the item's title and description. The dialog should show the values just set for the current item, so users see accurate information in this error case.

In this Runnable's run method I remove dialog 3 and reset the track info. Then prepareTrackInfo is called right away, before trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the other fields are set and refreshTrackInfo runs. It also comes before showingTrackInfo is set to true. Whatever prepareTrackInfo builds, it probably reads the activity's fields, so it sees the just-reset values rather than this item's title and description. I still need to check what prepareTrackInfo reads to confirm that.

The smallest fix is to call prepareTrackInfo later, after the fields are set, refreshTrackInfo has run and showingTrackInfo is true, and just before showDialog(2). I'm not adding a second call, because resetting first and then preparing once with final data keeps the order clear. The analytics event with its "Error (AssetFileDescriptor)" label stays as it is. I should check whether the metadata path has the same ordering problem. A test should open this error path and assert that dialog 2 shows the item's title and description, with the artist and album blank.